Exporting a painting currently does its encoding and writing on whatever thread starts the export, which can stall the UI while a large picture is saved. The export should run in the background, write the picture, tell the user where it went, and then signal completion.

ExportListener is the PaintView.BitmapExportListener. It already has an encodeBitmapForExport method that takes the captured bitmap, width, export mode, share callback, platform and a finish Runnable. That method is what does the slow encode-and-write work, and I want it off the main thread. The simplest way is a small static nested Runnable that holds every argument in final fields and calls owner.encodeBitmapForExport from run(). It is static rather than an anonymous inner class, so it captures only what it needs. It can then be handed to whatever executor the caller uses.

Because it runs off the main thread, I still need to check that encodeBitmapForExport does not touch views directly. The onFinish runnable and the share callback may have to be posted back to the main thread; I'll confirm that. The bitmap must not be recycled before the task runs. A test should check that run() passes every field through unchanged to encodeBitmapForExport and that onFinish is reached.